The offscreen render target creates a frame buffer, a colour texture and a depth render buffer, but never attaches the texture or render buffer to the frame buffer. It is therefore incomplete, and nothing drawn into it lands anywhere usable. Rendering through it should produce real output.

In the setup method, RenderTarget generates a framebuffer, a texture and a renderbuffer. It binds the renderbuffer, gives it GL_DEPTH_COMPONENT16 storage at width by height, and then unbinds the framebuffer with glBindFramebuffer(GL_FRAMEBUFFER, 0). Nothing links the texture or the renderbuffer to the framebuffer. With no colour attachment the framebuffer is incomplete, so draws into it go nowhere and sampling the texture afterwards yields nothing meaningful.

The fix is to attach both objects while the framebuffer is still bound, just before the unbind. The texture goes in at GL_COLOR_ATTACHMENT0 through glFramebufferTexture2D at mip level 0. The renderbuffer goes in at GL_DEPTH_ATTACHMENT through glFramebufferRenderbuffer. The texture probably already has storage allocated at the same size earlier in the method, which completeness requires; I should confirm that. A test could check that glCheckFramebufferStatus reports GL_FRAMEBUFFER_COMPLETE after setup.